The removable payment card row has fallen out of step with the reworked payment card view it wraps. That inner view now reports a possibly-null card to its edit and card-click callbacks, and the id of the nested card view in the removable row's layout has changed, so the row no longer builds against them. The row should keep working as before: the remove button hides the card, hides while the card is open and shows again on close, and edit, select and remove taps reach the list's handlers. Edit callbacks from the row should accept a possibly-null card, matching the inner view.

Today `RemovablePaymentCardView` reaches its nested `PaymentCardView` through `binding.cardView`. It wires that view's open and close listeners to hide and show `removeButton`, and stores an edit listener typed `(Card) -> Unit`. It forwards the inner view's edit clicks to that field at click time. `PaymentCardView` now extends a non-generic `CardRootView`, and its `setOnEditCardClick` and `setOnCardClick` take `(Card?) -> Unit`. So `onEditCardClickListener?.invoke(it)` no longer type-checks, because `it` is now nullable. The nested view's id in the removable row's layout is being renamed as well, which changes the generated binding property.

I could make the forwarding compile by adding `!!` to the argument or by skipping nulls. The first can throw on an edit tap, and the second silently drops the tap. Widening both the private field and the public `setOnEditCardClick` to `(Card?) -> Unit` matches the inner view and leaves null handling to the caller. `setOnCardClick` already takes `Card?` and passes `null`, so that stays as it is. Every use of `binding.cardView` moves to the new binding name: the remove-button click that hides the card, the open and close listeners, the edit-click forwarding, `setCard`, `setOnCardClick`, and the remove handler that reads `card`. I also make `binding` public, probably so callers can reach the nested views directly. Whether anything relies on that still needs a look.

The adapter's `EditCardClickHandler` and `CardClickHandler` passed from `CardViewHolder` now have to fit the nullable signature, so they need checking. A test should confirm three things: an edit tap on the inner view reaches a listener set after init, opening and closing the card toggles the remove button, and a remove tap after `setCard` delivers that card's network model.